The field in ActivityState that holds the latest detected activity code is named as if it were a poll interval in seconds. Its doc comment and its getter say the same. Every reader, including SALAnalyzer's activity mapping and stationary flag, is misled about what the value means. The name and documentation should match the real meaning, with no change in behaviour.

ActivityDetectionReceiver.publishActivity writes values[0], a DetectedActivity type code, into ActivityState.pollIntervalSeconds. SALAnalyzer reads that field as `state` and maps it through the activity codes: 0 car, 1 cycling, 2/7/8 walking, 3 and 5 no movement. It also sets BIsStationary when the value equals 3. SDKEventImpl passes getPollIntervalSeconds() into toActivityDetection, which switches on DetectedActivity constants. The default of 4 matches "unknown", not a 4-second interval. The misleading doc comment, "Default poll interval is 4 seconds", is part of the bug, along with the field and getter names.

I'll rename the field to detectedActivityType and the getter to match. The value, the default of 4 and the synchronization stay exactly as they are, so this stays a pure rename and callers see the same behaviour. I'll rewrite the doc comment and rename toActivityDetection's parameter. Every reference has to move together: the receiver, the two stop paths in MiridexSDK that reset the field to 4, SDKEventImpl, and both reads here. Anything else that still uses the old field or getter needs a look too. Tests should pin down that a code of 3 still marks the device stationary, and that the default still maps to UNKNOWN.